When editing a saved paint calculation, the room length and width text fields lose their fractional values. The field briefly shows the stored decimal, then switches to the seek bar's rounded whole number. The edit screen should keep the exact stored length and width so users don't silently lose precision.

In the seek bar change handler, the length and width cases build a runnable that writes seekbar.getProgress() into txtRoomLengthSeek or txtRoomWidthSeek. The runnable is posted to mHandler, so the text update runs later on the message queue. When setData or refreshView calls setProgress and then writes the precise fractional value into the text field, the posted runnable fires afterwards. It overwrites that value with the integer progress. That ordering is the cause.

Running the runnable immediately makes the bar's text write happen inside setProgress. The caller's fractional write then comes last and sticks. I prefer this over reordering or guarding each caller, because those callers live in other places and I'd have to keep them all in sync. User dragging still updates the text right away, just without the queue hop.

The windows case and any other posted cases still need a look to see whether they race the same way. A test should load a record with a fractional length and width, let the main looper idle, and assert that both fields still show the decimals.